The shift-plan preview in task details should use the schedule-diff call on the preferences holder rather than the old plan call. Empty plans must still leave the previously shown plan in place, so the dialog does not blank out on a no-op result.

Today publishResult asks viewModel.preferences.planShift for a plan built from the task uid, the task id, the dependency start and deadline, and the other arguments passed in. It writes the plan into resultHolder only when plan.shifts is non-empty. The same logic in ApplyFilterResultAction is moving to a holder's diffSchedules, with the same guard. So I switch this helper to viewModel.preferences.diffSchedules and keep the argument order.

ShiftPlan now comes from app.flow and needs importing. Its shifts field seems not to be statically typed as a List here, probably. I cast it to List<*> before isNotEmpty, the same way the sibling code and applyShiftPlan handle it. I keep the empty-plan behaviour and its comment: an empty result must not clear the previous value. A test should pin two cases. A non-empty plan replaces the holder value. An empty one leaves the old value untouched.